The frame reader/writer factory interface is typed against local I/O classes, ProtoWriter, TargetStream and BufferSource, while the surrounding code is moving to Okio's BufferedSource/BufferedSink and the OkHttp framed types. The factory's signatures should match the Okio and framed types the rest of the code now uses, so implementations and callers line up.

Right now ReaderWriterFactory declares newWriter(TargetStream, boolean) returning ProtoWriter, and newReader(BufferSource, boolean) returning FrameReader. The neighbouring types are moving to Okio. FrameReader's handler now takes BufferedSource and the framed Header and Settings. FramedListener, ResponseBody and HttpResponseBody now expose BufferedSource, and HuaweiReportBody writes into a BufferedSink. If the factory keeps the local TargetStream and BufferSource, whoever builds readers and writers has to adapt between the two stream abstractions. So I retype the factory directly: newWriter takes a BufferedSink and returns the framed FrameWriter, and newReader takes a BufferedSource. FrameReader stays as the local interface in this package, since that is the one already migrated. I add the okio and framed imports.

Every implementation of this factory, and every caller passing streams into it, still needs a look, because they will stop compiling until they switch types. The semantics of the debugOutputEnabled flag stay unchanged. A test should create a reader and writer over an in-memory Okio Buffer and round-trip a frame.